In the load-preset dialog, the delete button starts out disabled, and it is disabled again after a preset is removed. This holds even when the preselected preset is one the user is allowed to edit. The user must pick another entry and come back before they can delete it. On open and after each deletion, the button should match whether the selected preset is editable.

Right now `deletePresetBtn` is hard-set to disabled in two places. The first is at construction, because the combo box has already picked its first item before any listener is attached. The second is in the delete action, after the model is rebuilt with a new `DefaultComboBoxModel`, where the first item is again selected without an event firing. Both spots assume the silently selected item must not be deletable, and that is wrong whenever that item is editable. The listener elsewhere probably already enables or disables the button based on `isEditable()` when the selection really changes, so only these event-less cases are off.

I'd rather not fire a synthetic selection event or re-add the listener. The simplest fix is to read `dialog.presetComboBox.getSelectedItem()` directly and call `setEnabled(sel != null && sel.isEditable())` in both places. This uses the same rule the listener probably uses. The null check matters because the list can become empty after the last preset is deleted, leaving no selection. The comments should say that the state is computed here, not forced off. A test should open the dialog with an editable preset first, delete until an editable or non-editable preset is first, and delete until the list is empty, checking the button state in each case.